The comic book readers need tests, and the RAR side is being moved onto a different RAR library. Today there is no way to get a CBR into a test short of checking in an opaque binary file. There is also no easy way to make image pages whose size and colour a test can check. Tests should be able to build a small RAR comic and plain one-colour PNG pages on the spot, so that page order, page sizes, decoding and page caching can all be checked the same way for CBZ and CBR.

The test helper class already builds ZIP files for tests and writes the bytes out through its `write(file, bytes)` helper, which returns the file. It has nothing for RAR archives. That format has no writer in the JDK, and a checked-in .cbr would be a binary blob nobody can read or change. It would also tie every test to whatever pages that blob happens to hold. The comics test wants the same page list in both formats, so the archive has to be built from names and byte arrays, just like the zip helper.

RAR 4 with stored entries is simple enough to write by hand. The helper writes the seven-byte marker, then a main header (type 0x73) with six reserved bytes. Each entry gets a file header (type 0x74) with the 0x8000 flag, meaning a data section follows, and then the raw data. An end-of-archive block (0x7b, flag 0x4000) closes the archive.

The file header holds these fields:
- packed size and unpacked size, both set to the data length;
- host OS 0;
- the CRC32 of the data;
- a zero time stamp;
- unpack version 20 and method 0x30, which means store;
- the name length, attribute 0x20, and the UTF-8 name.

That comes to 25 fixed bytes plus the name. Every block starts with a header CRC, which is the low 16 bits of the CRC32 taken over the block from its type byte to its end. A small `block` method builds that part once, so the three block kinds cannot drift apart.

There are limits. Names are written as UTF-8 without the Unicode flag, which is fine for the ASCII page names used here. Directory entries are not modelled, so the CBR test probably leaves out the folder entry that the CBZ test includes. Sizes go through a short for the header length, which is fine for tiny test pages.

For pages, I render a bitmap of one colour and compress it to PNG. That only works when Robolectric runs in native graphics mode, so the doc comment says so. This gives each page a known width, height and colour that the tests can assert on. The test should pin down that pages come in natural order with non-images skipped, that a region decodes to the right colour, and that on a CBR the extracted page file in the cache is reused rather than written again.